The phone app's wearable service talks to the watch through a wearable library other than Google Play services. Watches pair and exchange messages through Play services, so the service should use the Play services Wearable API for connecting, finding connected nodes and sending and receiving messages. The service should still follow log-in and log-out and answer the watch's messages. On a device without the Play services app, it should fail to connect quietly and wait, not crash. The service test should reflect this.

Right now `WatchService` builds a `TorsazoApiClient` with two callbacks: `WatchService$4` for connection and `WatchService$5` for connection failure. The send task loops over `Wearable.NodeApi.getConnectedNodes(apiClient)` as plain string ids and calls `sendMessage` for each one. Moving to Play services changes three things. The `GoogleApiClient.Builder` needs `addApi(Wearable.API)`, or the Wearable calls have no API to bind to. `getConnectedNodes` returns a pending result, so I call `await()` and take `getNodes()`. That blocking call is fine because it runs in `doInBackground`, off the main thread. Nodes are now `Node` objects, so I send to `node.getId()`. The build files probably need the play-services-wearable dependency and may need the Play services version meta-data in the manifest. That still needs a look.

The test builds its own `MessageEvent`. The Play services interface also declares `getRequestId` and `getSourceNodeId`, so the anonymous implementation has to supply both. It returns 0 and a fixed source id; the service probably ignores both. The larger change is the connection. The test host has no Play services app, so the real client cannot connect. Rather than faking the client, I let it behave as it would on such a device. The test waits until `apiClient.isConnecting()` turns false, then asserts that the client is not connected and that `service.connected` is still false. That pins down that a failed connection leaves the service idle rather than half set up. I should check that `WatchService$5` does not retry in a loop.

Then the test calls the connection callback, `new WatchService$4(service).onConnected(null)`, as the client would on a device that has Play services. The callback must accept a null bundle. After the main looper idles, `service.connected` must be true and `service.orders` still null. The existing log-in, log-out and message checks then run unchanged.